The wallet's expense and income lists (我的 → 钱包) are only checked when there are a handful of records, and paging is checked only against the repository, not on screen. With many transactions, loading more from the expense tab may not show the new rows. Older records must become visible as the user pulls up, without duplicates or gaps. The transactions test should cover this the way a user runs it: make enough expenses to need a second page, reopen the wallet, see the newest first, and keep pulling up until the oldest expense appears.

The transactions test opens the wallet as the leader, finds the two MineQianbaoPayFragment tabs, and asserts the expense tab shows exactly "-500.00". It then goes straight to the repository and calls getAccountConsume for pages 2 and 3 with a page size of 2. That shows the backend pages correctly. It says nothing about whether the fragment's RecyclerView picks up a second page when the user pulls up.

Looking at MineQianbaoPayFragment, setClear empties arrayList and setResult appends data.getList(). Each then finishes the SmartRefreshLayout refresh and load-more, but neither tells the adapter the data changed. The first load may appear because of a layout pass, but a load-more that only appends to the list probably leaves the RecyclerView showing stale rows. I'll call adapter.notifyDataSetChanged() in both methods. notifyItemRangeInserted would be more precise for an append, but setClear also needs a full refresh, and a blanket notify after each mutation is simplest and matches how the list is rebuilt.

For the test, I'll drop the repository-level page checks. Instead I'll create twenty withdrawals through repository.withdraw with MineWithdrawRequest, using amounts 1 + i/100.0 and the pay password hashed with Utils.MD5Eecode, and assert none returns a ResponseThrowable. The existing activity was loaded before these records existed, so I go back and tap "钱包" again. I wait until MineQianbaoAtivity is on top and "-1.20", the newest withdrawal, is shown. That also pins newest-first ordering.

With twenty new expenses plus the existing -500.00, the first page should hold exactly 20 rows. I'll assert that, then pull "recycler_view" up repeatedly until "-500.00" shows, capped at 40 pulls so a broken load-more fails instead of hanging. After that the adapter should report 21 items, proving the second page was appended once and not duplicated. The income tab assertions stay as they are: three items, and the first two amounts "+1850.50" and "+200.00".

Pull gestures and which rows are laid out depend on screen size. I'll pin the Robolectric config to qualifiers "w360dp-h780dp" so the RecyclerView has a realistic phone-sized viewport and the pull reaches the bottom predictably. This applies to every test in WalletJobsTest, so the other wallet tests still need a look to confirm they don't rely on the default size. The AccountConsumeResult import becomes unused and goes away. MineWithdrawRequest is imported instead.